Several screens, including the crowdsourcing bounty entry screen, refer to layouts, images and strings by raw integer resource IDs rather than by name. Those numbers are unreadable, and the build can renumber them, so a screen could quietly load the wrong layout, icon or text. Every such reference should use the named resource, and on-screen behaviour should stay the same.

BagEnterActivity returns 2131427455 from getContentViewId, sets iv_right with 2131558419, and formats the two tips in setData with resources.getString(2131689506, wx) and getString(2131689513, wx). Each one should become its named resource: R.layout.activity_bag_enter, R.mipmap.xs_top_back_black, R.string.bag_apply_tip and R.string.bag_reward_tip. These constants are assigned at build time, so hard-coded values can point at a different resource once resources are added or removed. R.id references are already used next to them in the same calls, so switching to R.* references matches the existing style and keeps the compiler checking them. A lookup table or reflection would add nothing.

The same 2131558419 back icon and other raw IDs show up in BagOwnActivity, LaboratoryActivity and MangerTaskDetailActivity. In that last one they appear inside @BindView, @OnClick and switch cases, so those need converting as well. Each format string must still take the same number of arguments. A test should open the bag entry screen and check the layout, the right-hand icon, and that both tips show the given wx value.